The nickname screen validates the raw text, but the value sent to the server is trimmed. A nickname that is all spaces, or whose visible text is too short or too long once edge spaces are removed, can get past the checks or be rejected wrongly. Validation should judge the same trimmed value that is actually saved.

Right now checkInfo in NicknameActivity reads etNewNickname's raw text for its three checks. It rejects an empty field, a length of 1 or 2, and a length above 6. The click handler then trims the text and calls requestNetDate_modifyUserInfo. Because of that mismatch, a field of three spaces passes and an empty name gets sent. Two letters padded with a space also pass, and a six-character name with a trailing space is rejected even though the trimmed value would fit. The existing comment even admits that measuring and sending use different strings.

I'll trim the text in each of the three checks instead of also sending the raw value. Trimming is the intended normalization, so this keeps the sent value unchanged. An all-whitespace input now hits the "请输入有效字符~" toast, and the 1–2 character case stays separate from empty. The same kind of mismatch exists in ChangeLoginpassActivity's new-password length check, so I'll trim that length check too and update both comments. Tests should pin down the edge inputs: all spaces, padded short names, a padded six-character name, and a seven-character trimmed name.